Every pause in the game loop (map steps, camera scrolls, fades, battle hit animations, the save message, key repeat) is written as a bare 100 or 200 at each call site, dozens of times over. To tune pacing or check that two waits really match, someone has to hunt down every literal and guess which ones belong together. I want these waits expressed as two named timing values, short and long, so the pacing is readable and adjustable in one place. Game behaviour and timing must stay exactly as they are now.

Right now every wait in RpgCanvas goes through frameDelay with a hard-coded number. There are only two values in use. 100 shows up in the fade loops that step fadeStep from 1 to 4 and back, in the save sequence before saveGame, and in the battle action code, where it nearly always comes as three calls in a row. 200 shows up for a single player step on the map, for each tile of a scripted walk or camera scroll in the event actions, for the event types that stop and wait for a key, after the save message, after battle results, and at the end of the key handler as the repeat interval.

The trouble is not any single wrong value but that the same two numbers are repeated with no name. Nothing says that the pause after a map step and the pause after an event action are meant to be the same "long" beat. Nothing says the fade step and the battle hit tick are the same "short" one. Retuning pacing now means editing dozens of sites and hoping none is missed.

I will give the two values names, DELAY_SHORT for 100 and DELAY_LONG for 200, as constants in the class. I'll declare them next to the other class constants unless they already exist there, since this file is the only one changing. Then every frameDelay(100) becomes frameDelay(DELAY_SHORT) and every frameDelay(200) becomes frameDelay(DELAY_LONG). I considered folding the triple frameDelay(100) runs into one longer call or a helper. I'm not doing that. Each frameDelay call is probably a separate repaint-and-sleep cycle, so three short calls may not behave like one call of triple length, and changing that would be a behaviour change, not a naming one. The triples stay as three calls, each now using the short constant.

Some care is needed with edge cases. Only arguments to frameDelay should be replaced. Other 100s and 200s in the file, such as stat math or counts, are unrelated and must stay. The constants' type has to match frameDelay's parameter, which I still need to check, so nothing narrows or widens unexpectedly. Existing comments that mention "100 ms steps" and "its 200 ms step" stay accurate as long as the constant values don't move. I'll leave them alone, since they explain the intent of the sequences. The save sequence that sets optionCursor to -1 and then -2 around the two delays keeps its order, so the saving and saved messages still show for the same time as before.

Nothing outside these call sites should need to change, because the values are identical. I'll do a final search for any frameDelay call still taking a numeric literal, so no site gets left out and breaks the consistency this is meant to create.

A test should pin down that DELAY_SHORT equals 100 and DELAY_LONG equals 200, so a later retune is deliberate. It should also check that the fade-out, fade-in, battle action and scripted-walk sequences take the same total time and the same number of frameDelay calls as before. A check that no frameDelay call site uses a raw number would catch regressions when new delays are added.